Several Kotlin files import RxJava and javax types under short, meaningless aliases: Single as v_2, SingleSource as z, Function as h, Provider as a_2, SingleSubject as e_2, BiConsumer as b and Consumer as f. Signatures such as `v_2<DestinationScreen>` or `z<...>` can't be read without checking the import block, and that makes review and maintenance harder. The goal is for these files, including the deep-link action launcher, to use the real type names everywhere. Behaviour, public signatures and the deferred-execution semantics must all stay exactly as they are now.

In DeepLinkActionLauncher, launchButton and launchRedirect each return a `v_2<DestinationScreen>` built with `v_2.defer`. postRedirect returns a `z<DestinationScreen>`, and when restClient is null it falls back to `v_2.error(...)`. ActionButtonMapper implements `h<ActionButtonModel, DestinationScreen>`. Those aliases resolve to io.reactivex.rxjava3.core.Single, SingleSource and functions.Function, so the code works, but nothing at the use site says what the types are. The same alias pattern runs through DocumentFetcher, CalendarDataSource (which also aliases javax.inject.Provider as a_2) and the attachment-upload helpers (SingleSubject as e_2, Consumer as f, BiConsumer as b).

The fix is to drop each `as` alias and import the type under its own name, then rename every use. I'm choosing this over fully qualified names inline because these types appear often, and the real simple names match how RxJava is normally written. Importing rxjava3's Function by its simple name does shadow kotlin.Function in each file that imports it. I need to check that no file also uses Kotlin's own Function type; if one does, it will need an explicit qualification. Nothing else should clash: Single, SingleSource, Provider and Consumer have no Kotlin built-in counterparts. This is a pure rename at compile time. The `defer` wrappers, the null-client error messages and the mapper instances all stay the same, and other unshown files that use the same aliases need the same treatment.

No new behaviour needs a test. The existing tests matter more here: launchButton should still build no payload until subscription, and a null restClient should still produce an error Single rather than a throw. A clean compile across every touched file is the main check, because any leftover alias use will fail to resolve.